The single-photo viewer fails silently on two paths. If no app can handle the share intent, tapping Share does nothing, and the user gets no feedback. If the viewer is opened for a photo that has since been deleted, it shows a stale or broken image instead of nothing. Sharing should fail with a clear message, and a missing file should leave the viewer empty.

The viewer test already covers the happy paths. Share starts an ACTION_SEND intent whose EXTRA_STREAM path matches the photo, Delete removes the file and finishes the screen, and launching with no intent finishes at once. Two paths are left uncovered. The first is Share when no activity can take the intent. With Robolectric's checkActivities turned on, that launch probably throws or is dropped, so the handler needs to catch the failure and toast "The photo could not be shared". The second is reopening the same intent after the file is gone. SinglePhotoViewerScreen should then give the custom view no bitmap, and getBitmapImage should return null, rather than decoding a missing path.

I'd guard the share launch itself rather than pre-querying the package manager, because the catch also covers a resolver race. Decoding should simply yield nothing when the file is absent. The test should first check that the failed share toasts "The photo could not be shared", then reopen it after delete and check that the view is empty.